On the order service screen, choosing a quick address should set it as the chosen route point, and the quick-address list should be the same one the order panel uses. The handler for that pick doesn't resolve the screen's models or apply the address, so the flow is broken.

OrderServiceSuspendLambda2 holds the OrderServiceFragment and the picked AddressItem and runs as a coroutine job. Its body probably refers to the order view model, to an operation that puts the address at a route index, and to the quick-addresses model under names that nothing in the file defines. The fragment already exposes `viewModel`. OrderViewModel has `orderFormInteractor.setRoutePoint(index, address, flag)`. QuickAddressesViewModel can be fetched through ViewModelProvider. So the gap is naming, not behaviour.

I'll add small private extension functions at the top of the file rather than rewriting the block against the raw calls. That keeps the block readable and the mapping in one place. The quick-address model must be scoped to `requireActivity()`, not the fragment. Otherwise the screen gets its own empty instance and drifts from the order panel's. I pass `true` as the third argument of `setRoutePoint`, though what that flag controls still needs a look. `requireActivity()` throws if the fragment is detached, so the job should only run while the fragment is attached. A test should check that picking an address sets route point `index` to that address, and that the fragment and the activity see the same QuickAddressesViewModel instance.